Error and destructive text across the app does not come from one colour source. Most red labels, such as "take off", "remove" and "delete", use a danger colour, while at least the exam screen's error line uses a separate error colour. That makes it hard to keep every error and destructive label consistent, or to retune the red in one place. All of these labels, in the device slot buttons and everywhere else, should draw from a single shared error colour so they always look alike and follow one theme value.

In this file, `SlotContent` renders several text-button labels through `m0.o6_2.b`, passing `AppColors.DangerColor` as the third argument. That covers `device_take_off_btn`, `device_remove` (twice) and `device_take_off`. The comments note that variants 11, 14, 21 and 23 share one call shape and differ only in the string resource, and that the two `device_remove` variants render identically. Elsewhere the same red is reached through `AppColors.DangerColor`, while `ExamScreenContent` uses `AppColors.errorColor`. The cause is simply that two names refer to "error red", so callers choose between them inconsistently.

I'm pointing every call site at `AppColors.error`. The alternative would be to standardise on `DangerColor` and drop `errorColor`. However, "danger" reads like a button style, while these uses are mostly error messages plus destructive actions, so one neutral `error` name fits both. The other files in this change (`ActionSlotContent`, `ButtonLabels`, `CompeteContent`, `LearnerFormContent`, `PasswordSettingsContent`, `ProfileInfoContent`, `TextInputContent`, `ExamScreenContent`) get the same swap. Whether `DangerColor` and `errorColor` can then be removed from `AppColors`, and whether they held the same value, still needs a look. If the values differ, the exam error line will change appearance, which may be intended but is worth confirming.

The swap is purely a value substitution in the same argument position. The other arguments, including the trailing 384/0/131066 in this file, stay as they are, so the composer bookkeeping is unaffected. Nothing else in these lambdas changes: the skip branch and the return value are untouched. The inline comments here still mention `AppColors.DangerColor` and will read as stale. That needs a follow-up look, but it does not affect behaviour.

A test should pin down that each of the four `SlotContent` labels renders in the shared error colour with its expected string. It should also check that the two `device_remove` variants stay visually identical, and that a sampling of the other screens' error lines and delete labels resolve to the same colour value.